The Kinesis log model types (EventName, Object, PageName, PropertyKey) now live in the app's own common log module, not in the old iduscommon kinesis package. The realtime purchase screen still imports them from the old location. It needs to point at the new home so it compiles and logs with the shared definitions.

The realtime purchase code imports EventName, Object, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis.model, alongside KinesisTracker from the old kinesis package. These model types are being consolidated under kr.zalnobex.me.idus.common.log.kinesis.model. The related files, like the realtime purchase log service and the team membership and gift card log services, are switching to that package in the same way. If this file keeps the old imports, it will probably either fail to resolve the types or mix enum types with what RealtimePurchaseLogService now expects.

The fix is just to repoint the four model imports. KinesisTracker stays where it is, because other files still import tracker and helper pieces from the old package. In this file, only the model types move. I'd rather not add type aliases in the old package, because every caller is being updated directly anyway. I still need to check that each enum value this file uses exists in the new package. Compiling the module is the real test. A check that page and event names reach the tracker unchanged would confirm nothing drifted.